The weather and mood icon tables in the main screen's view model are hard to read and review. Some labels are registered through a shared helper that takes four icon/label pairs in an interleaved order, with the map placed after the first icon. So it is not obvious which icon belongs to which label, and a mistake there would show the wrong icon. Each label-to-icon entry should be stated plainly, one per line, like the rest of the block. The resulting tables must keep exactly the same entries as today. Drawable references should follow the same convention as the video player view.

In the `init` block of `MainFragmentViewModel`, `weatherMap` and `moodMap` get their entries two ways. Some are direct indexed assignments. Others go through `CommonHelpers.putFourInts`, whose arguments run icon, map, label, then icon/label pairs three more times. Reading it as "the icon before each label belongs to that label", the weather call yields 晴天→ic_weather_sun, 多云→ic_weather_yun, 阴天→ic_weather_mao and 雪→ic_weather_snow. The mood call yields 惊讶→ic_mood_amazing, 害羞→ic_mood_shame, 无聊→ic_mood_shy and 恐惧→ic_mood_fear. 雾, 大雨 and the other mood labels are already assigned directly.

The problem is readability, not behaviour. The helper puts the first icon ahead of the map, so the pairing has to be worked out by counting positions. That invites mistakes when someone adds or reorders an entry. I could write a clearer helper, for example one taking `Pair`s, but six weather and ten mood entries don't justify an abstraction. Plain `map[label] = icon` lines match the surrounding `travelTypeMap` and `socialTypeMap` code and make every entry greppable.

I'll write each entry as a direct assignment in the same order, preserving the pairings listed above exactly. One of them, 无聊→ic_mood_shy next to 害羞→ic_mood_shame, reads oddly. I'm not changing it here, but it deserves a separate check against the designs. I'll also reference drawables through `R$drawable`, the same form the video player view now imports alongside `R`. The name is unusual, and I'm not sure why it takes that form, but consistency with that file is the point. With both `putFourInts` calls gone, this file no longer needs the `CommonHelpers` or `R` imports. Whether `putFourInts` is still used elsewhere needs a look before deciding anything about the helper itself. The other small edits going in alongside this, such as the null-safe error text in `EmptyUtil`, don't affect this file.

A test should build the view model and check the maps. `weatherMap` should have exactly six keys and `moodMap` exactly ten. Each label should map to the expected drawable id, and the eight entries that came from the helper deserve explicit assertions, because a swapped pairing there is exactly the risk. Checking that no unexpected keys appear also guards against typos in the Chinese labels.